On the overview estimate screen, the subject picker lists only numerically graded subjects, and pass/fail subjects such as Thể dục are left out. If a pass/fail subject comes before the chosen one in the stored list, the estimate may use the wrong subject. Picking a subject must always estimate that exact subject, and a regression test should guard this.

The picker behind btnSub shows only numeric subjects: here Toán, Văn and Tin học. The subjects stored for the user can also include pass/fail ones. If the code that handles a pick maps the chosen row back to a subject by its position in the full list, a pass/fail subject stored earlier shifts every later row by one. Then tvSub would show another subject's estimate, or nothing. I still need to check how the selection is resolved today. Only the test file changes, so I am adding a regression test that pins the behaviour down rather than changing production code.

The test adds a pass/fail subject for user 1 through data.db.addSubject. It constructs Thể dục with the false flag, because the data helper probably only creates numeric subjects. It then adds Tin học with one grade of 5 and opens MainActivity with ReportFixture.main(2). It taps btnSub and picks "Tin học" by its label through pickInReyDialog, not by its index, so the test does not depend on how the list is ordered. It then asserts that tvSub reads "5.00". If the pick resolved to another subject, the text would differ.